Event bus calls across the app are written against single-letter identifiers in the org.greenrobot.eventbus package: c.a().a(this), c.a().c(this), c.a().d(...), and the @j annotation. In the senior-course screen and elsewhere, nobody can tell at a glance what registers, unregisters, posts or subscribes. Make these calls read as the library's ordinary named API, with the same behaviour, so the code is readable and maintainable.

Right now MySeniorCourseActivity imports c and j from org.greenrobot.eventbus. It calls c.a().a(this) in onCreate and c.a().c(this) in onDestroy. It marks onEventMainThread(VideoIndex) with @j, and it calls c.a().d(new VideoIndex(selectedIndex)) after setting up the MonthAdapter. The pairing of a() with register, c() with unregister and d() with post is clear from how the calls are used. Across the files being changed they sit exactly where register, unregister and post would go. So I'll switch to EventBus.getDefault() with register, unregister and post, and to @Subscribe. I don't want a wrapper or helper. Each call site should map one to one to the library's named API, so there is no risk of changing any behaviour.

The same rename has to happen everywhere the letters appear. That includes MonthAdapter's click post, both SelfSelectStockFragment classes, MainActivity (including its comment about the onDestroy pairing), InfoViewHolder, ActivityLifecycleHandler and probably more. After that, anything still importing c or j would fail to compile. I still need to check that the event bus dependency really exposes EventBus and Subscribe under these names, and whether @Subscribe needs a threadMode, since the handlers are named onEventMainThread. A smoke test should confirm that tapping a month row still delivers VideoIndex to the activity.